The fragment field that holds the activity component's injector is named injectorMap, even though it stores a single injector rather than a map. That name misleads readers and conflicts with the app component's own mapInjectorMap. Rename the field to injector everywhere it is assigned or documented.

ScannerViewModelInjector.unregister casts its argument to LeaveReviewFragment. It then assigns provider.createInjectorMap() to the fragment's injectorMap field and sets viewModelFactory from module.mapInjectorMap.get(). A wrong type throws before either field is written. The field name suggests a map, which is confusing next to mapInjectorMap, a real provider on the component. The fragments' field is probably being renamed to injector elsewhere in this effort. Once that happens, every injector class that writes the old name stops compiling, so each one has to follow.

I could leave the field alone and only change the docs. But the doc comment describes the field by name, so both have to move together. Here I change only the assignment target and the comment's wording. The createInjectorMap call, the cast, the order of assignments and the viewModelFactory line all stay the same. The sibling injectors need the same edit, including the ones that call createFactoryMap or buildInjector. Those still need checking for any reflective or string reference to the old name. A test should confirm that after unregister the fragment's injector equals what the provider returns, and that a mismatched type still throws without touching either field.